The data-binding implementation classes mark nullness with annotations from `d.b.i0` and `d.b.j0`. These names are unclear: a reader cannot tell what they mean, and lint and IDE nullness checks probably do not treat them as nullness hints. I want these classes to use the standard AndroidX nullness annotations, so the contracts are readable and the tools check them. Behaviour should stay exactly the same.

Right now `ItemFamilyMemberBindingImpl` and its sibling binding classes import `d.b.i0` and `d.b.j0`. They place `j0` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. They place `i0` on the `root` view parameter and on the `mboundView0` field. `sIncludes` is assigned null, and `bindingComponent` can legitimately be absent. From that usage, `j0` reads as nullable and `i0` as non-null. So the fix is a straight substitution: `j0` becomes `androidx.annotation.Nullable` and `i0` becomes `androidx.annotation.NonNull`. Java has no import aliasing to make the odd names readable. Dropping the annotations altogether would throw away the nullness contract, so replacing them is the better choice.

The mapping has to be applied consistently at every site. One swapped annotation would make the checker report the opposite of the truth. The same pattern appears in `ActivityImageFullscreenBindingImpl`, `ActivityWebBindingImpl`, `ItemWorkMainAppItemBindingImpl`, `ItemWorkMainAppListBindingImpl`, `ItemWorkMainBulletinBindingImpl` and `ElderAdDialogBindingImpl`, and probably others, so they all change together.

Afterwards I still need to search for any remaining uses of `d.b.i0` or `d.b.j0` and confirm that `androidx.annotation` is on the compile classpath. Annotations have no runtime effect. A check should therefore confirm two things: the classes compile, and behaviour is unchanged. For this class that means the constructor still maps 6 binding slots and `setVariable` still returns true.